Byte strings backed by a literal array quietly ignore the starting position in several operations. Taking a substring always starts at the beginning, no matter what begin index is asked for. Hashing part of the string always hashes from the start instead of from the requested offset. Comparing this string against a range of another byte string always reads the other from its beginning. Callers get wrong bytes, wrong hashes and wrong equality answers whenever the offset is not zero. All three should honour the offset they are given, including the bounds check and its error message.

In LiteralByteString, each offset-taking method drops its offset. substring calls ByteString.checkRange with 0 instead of beginIndex and builds the BoundedByteString at getOffset(). partialHash passes getOffset() to ByteHashing.partialHash and never adds offset. The range-equality method compares this string's first size bytes with another byte string. It checks only size against the other's size() and reports 0 in the "Ran off end of other: " message. Its non-literal path takes byteString.substring(0, size), and the literal path starts otherIndex at other.getOffset(). The cause is the same in every case: the caller's offset never reaches the index arithmetic.

The fix is to add the offset wherever a start index is computed. substring checks the range beginIndex..endIndex and places the bounded view at getOffset() + beginIndex. I keep using the length h returned from checkRange, so the empty-result shortcut to ByteString.EMPTY still works. partialHash starts at getOffset() + offset. In the comparison, the bound becomes offset + size > byteString.size(), and the message reports the real offset. The non-literal branch takes byteString.substring(offset, offset + size). The array walk starts the other side at other.getOffset() + offset. This side still runs from getOffset() for size bytes, because only the other string is offset. I leave the first guard, size against this string's own size, as it is. I am fixing the existing paths rather than routing everything through substrings, so the direct array walk for two literals stays cheap.

The non-literal branch now leans on substring honouring its begin index. BoundedByteString and other subclasses probably have the same offset handling and need a look. Tests should use a non-zero offset and a literal whose backing offset is also non-zero. They should check substring contents and length, and that an empty range returns EMPTY. partialHash over a middle slice should match hashing that slice alone. Range equality should cover a match, a mismatch, offset + size exactly at the end, one past it (exception with the offset in the message), and both the literal and non-literal other paths.